When the system stops the announcement prefetch job for one announcement, every other announcement fetch still in flight is cancelled as well. Each announcement gets its own job, so a stop meant for one should not silently kill the others. Those other jobs stay running but their fetch is gone, and their notifications never appear. Only the stopped job's own fetch should be cancelled.

Today onStopJob reads the event, portal and announcement ids out of the job's extras but throws the values away. It then loops over pendingJobs.values() and disposes every Disposable in the map. That made sense when there was only ever one job. Now the messaging service schedules one job per announcement, with a job id derived from the three ids, so several prefetches can run side by side. A stop for one of them disposes the others' fetches while their jobs are still running, so those notifications are lost.

The map is already keyed by event, portal and announcement ids. So I can keep the three strings and remove exactly the entry under JoinUtils.join(eventId, portalId, announcementId). I dispose it only if it is non-null, because the fetch may have finished and been removed already. Removing the entry, rather than just disposing it, also keeps the map from holding a dead Disposable. The join has to match however onStartJob builds its key; probably it already uses JoinUtils.join on the same ids, but I should confirm the argument order and how nulls are handled. The return value stays false, so nothing is rescheduled. I'll also update the field comment. A test should run two announcement jobs, stop one, and check that the other still shows its notification.